Several Robolectric test classes each define their own private helper that reads the text of a view inside a given RecyclerView row. In this one it is `text(list, position, id)`. The copies are nearly identical, but their signatures drift: one version fixes the row at position 0 and takes only an id. New tests keep adding the same boilerplate. I want a single shared way for tests to read a row's text, next to the existing row and click helpers. The per-file copies should go, so the tests read uniformly and there is less duplicated code to maintain.

Right now PersonManagerActivityTest has a private static `text(RecyclerView list, int position, int id)`. It fetches the row through `Rows.row(list, position)`, finds the view by id, casts it to TextView and returns its text as a string. The test uses it for tv_status, tv_stop and tv_name, both in plain assertEquals calls and inside `Await.until` lambdas that poll for "已停工". The only reason this file imports `android.widget.TextView` is that helper.

The same helper exists, with small variations, in AttendanceManagerActivityTest and ProjetOrganiseFragmentTest. The attendance copy takes no position and always reads row 0. The need comes from duplication, not from a bug. The shared `Rows` utility already holds `row` and `click`, so reading text belongs there too. I'll give it a `Rows.text(list, position, id)` that keeps the position argument. The attendance callers will then pass 0 explicitly. Keeping one signature is better than offering two overloads, because an explicit index at each call site makes clear which row is being asserted on.

I'm choosing not to keep local wrappers that just delegate to `Rows.text`. That would leave the noise in place. Rewriting every call site to `Rows.text(list, ...)` makes the tests self-describing. Behaviour stays the same: the new helper has to use `Rows.row` under the hood and cast to TextView in the same way. That matters for the lambdas passed to `Await.until`, which are re-evaluated repeatedly and must still see a fresh lookup of the row every time. An edge case is a row that isn't laid out yet. `Rows.row` already handles that today, and delegating to it keeps the behaviour as it is. The cast will still fail loudly if an id points at something that isn't a TextView, which is what a test should do.

In this file, I drop the helper and the now-unused TextView import, and replace each `text(...)` call with `Rows.text(...)`. I also remove a stray blank line left in the imports. The same cleanup applies to the other two test classes. Newly written tests such as MeetingRoomFragmentTest still cast TextView inline. That works, and I'll leave those alone for now rather than widen the change.

No new assertions are needed. The existing scenarios already pin this down. One is the team leader stopping a worker, where status flips to 已停工 and the button text becomes 入场. The other is the team view, where tv_name shows 负责人：李四. Both must still pass unchanged, which shows that the shared helper returns exactly what the private one did, including when it is polled inside `Await.until`.